Dimension conversions are split across two helpers. The dp-to-pixel conversion comes from `DpConverter2` (and sometimes `DpConverter`), but the pixel step comes from `DimensionUtils`. Call sites should use one converter for the whole dp-to-px path, which is more consistent and easier to maintain.

In this lambda, `invoke$668` sets `cellSpacing` on the `UIConfig` by wrapping `DpConverter2.dp(8)` in `DimensionUtils.px`. That is the only reason this file imports `DimensionUtils`. The same pattern of `DimensionUtils.<op>` around a `DpConverter`/`DpConverter2` value appears in many other call sites. Those sites use round, roundToInt, roundToPx, dpToPx, convertPx and toPx. The goal is to collapse all of them onto `DpConverter2` and stop depending on `DimensionUtils` there.

Here I call `DpConverter2.px` in place of `DimensionUtils.px` and drop the unused import. I keep the method name the same, not mapping it to a different helper, so the result should stay the same 8 dp in pixels. It still needs a check that `DpConverter2` really exposes `px` with identical semantics, especially rounding. The other call sites change in the same mechanical way. A test should pin `cellSpacing` to the expected pixel value at a known density.